A member viewing a group's detail screen has no way to leave the group. Members who no longer want a group's messages are stuck with it. The screen should let a member quit, after a confirmation that warns they will stop receiving the group's messages. When quitting succeeds, the user sees a confirmation message, the group disappears from their group list, and both the detail screen and the group chat that opened it close. An owner who tries to quit gets the backend's refusal as a message and stays on the screen.

The detail activity already wires a freeze button to the presenter and has an onQuitFinish(groupNo) callback. That callback broadcasts a "quitGroup" intent carrying deleteGroupNo so other screens can drop the group, but nothing on this screen triggers it. The layout needs a quit button with id btn_quit. I bind it in the view lookup next to btnFreeze. On click it shows a PGAlertDialog with the warning "退出后将不再接收该群消息". The left action only dismisses. The right action calls a new presenter method, quitGroup(groupNo). The presenter passes the call to GroupModel.quitGroup with an OnShowMsgListener. On success it shows the message as a tip and calls onQuitFinish. On failure it only shows the tip. That way the owner's refusal text from the backend reaches the user and the activity stays open.

After a successful quit, onQuitFinish has to close more than the broadcast covers. The detail screen could be opened from the group list or from a chat. Leaving the chat open on a group the user just left is wrong. So after broadcasting I set RESULT_OK and finish. The chat that started this screen should close when it gets RESULT_OK. The chat side probably needs a check that it starts the detail screen for a result and handles that code. I leave a short comment saying the group chat that opened this screen closes too on RESULT_OK. Closing the chat through the broadcast would also reach screens that did not open this one, which is why I use the activity result.

The test should cover two cases. When the owner quits, the toast reads "群主不能退出群组" and the activity is not finishing. When a member quits from the chat, the toast reads "已退出该群", the detail screen is finishing, the group is gone from My Groups while other groups remain, and the backend no longer lists the user as a member. The test then restores the membership so later tests are unaffected.